When the server answers with a binary frame, the reply only goes into the debug log. The handler passed to the binary send never hears about it, so callers that exchange binary data over the socket cannot get responses. Binary replies should reach the registered handler the same way text replies do. A test should show that a binary send gets its echoed bytes back through that handler.

In WebSocketUtil, the socket listener's onBinaryMessage clears isRun, turns the payload into a string with Arrays.toString and logs it. It never calls wscHandler.onBinaryMessage. So a handler given to sendBinaryMessage never gets a binary callback, even though its interface has a binary method. The fix is to forward the payload to wscHandler when one is set, with the same null guard the other paths probably use. A second gap is in the catch for WebSocketException during connect: it only prints the stack trace, so the handler waits with no signal. I'll report that as onClose(-1, e.getMessage()). The -1 is not a real close code, which marks this as a failure to connect rather than a normal close.

In the test, the Recorder's onBinaryMessage is empty today. It needs to record "name binary" followed by Arrays.toString(payload) so the test can check order and content. I also need Arrays and okio's ByteString imported.

The new test sets up a MockWebServer upgrade whose listener echoes binary frames and answers onClosing with a close. It connects with one recorder, waits for the first event, then sends bytes 1, 2, 3 with a recorder named "send". The second event must be "send binary [1, 2, 3]", which proves the reply goes to the handler of the latest send and not the one used to connect. It then disconnects and waits for a third event, so the socket closes cleanly between tests.